The three progress fields in GameData have misleading names: the per-kill counter is called currentLevel, the level index is called killCount, and the furthest level reached is called deathCount. Each should be named for what it holds, with no change in behaviour or save data.

When an enemy dies, GameEngine bumps this.kills, this.score and GameData.totalScore, then increments GameData.currentLevel. That field is really a running kill tally, and PlayTest checks that it equals engine.kills. Meanwhile killCount is the level index. The hub doors move it up and down, claimReward requires it to be at least 4, the screen draws it on the door tiles, and the spawn-timer comment's "killCount 0" example means level 0. deathCount appears to hold the highest level reached, since it reaches 2 in the doors test. I'm renaming the fields to say what they hold rather than adding comments over the wrong names, because every reader trips on them.

This is a pure rename. The increment here and the spawn comment simply follow the new names. In GameData's save and load, each field keeps its line position, so existing save files still parse the same way. Every other reference needs updating too: ShooterGameScreen, PlayTest, and probably LevelRules and any menus, which still need a look. The tests should keep pinning the kill tally to engine.kills, and pinning level and the furthest-level field across door moves.